Several click handlers in the beverages menu fragments fetch the layout inflater by passing a hard-coded service-name string to getSystemService. We want these lookups to use the framework's named constant so a typo can't slip through silently and the code reads clearly.

In this handler, after updating state, the code finds the tablegridview HListView. It then gets a LayoutInflater by calling getSystemService("layout_inflater") on the outer fragment and inflates tables_listview into tableCellView. The string literal works, but the compiler can't check it, and linting flags it. The framework already exposes Context.LAYOUT_INFLATER_SERVICE for exactly this lookup, so I'll swap the literal for that constant and import android.content.Context. The value is the same, so behaviour is unchanged.

I'm not switching to LayoutInflater.from(...) or restructuring the call. Keeping the existing cast-and-call shape keeps the edit minimal and uniform. The same literal appears in sibling handlers across the Retail, Dine and Qsr fragments, so each needs the same replacement and import. A grep for "layout_inflater" should come back empty afterwards. Since behaviour is identical, a build plus a quick check that the table grid still inflates and refreshes is enough.